Icons converted from a Drawable come out blank, because the drawable is drawn onto the new bitmap without being sized to it. Separately, callers that save image bytes to external storage cannot tell whether the file was actually written. They need to know so they can tell the user or retry instead of assuming success.

The drawable-to-bytes helper creates a bitmap and a Canvas, then calls drawable.draw(canvas). The drawable's bounds are never set, though. Drawables such as BitmapDrawable keep empty bounds unless someone assigns them, so the draw probably paints nothing and the PNG bytes encode a blank image. I'll set the bounds to the bitmap's own width and height just before drawing, so the drawable fills the canvas. The other option is to rely on whatever bounds the caller left on the drawable, but that is fragile and may not match the bitmap size.

savaBitmap returns void today. It swallows IOException with printStackTrace and only logs when storage isn't mounted. I'll change it to return a boolean: true after a successful write, false in the catch block and in the not-mounted branch. The finally block that closes the stream still runs either way. I'm keeping the existing method name as it is, since callers already use it. Callers ignoring the result keep compiling, but any that should react to a failure need a look. A test should check that a drawable with unset bounds produces non-blank output, and that savaBitmap returns false when storage is unavailable.